Several screens and helpers build display text with redundant idioms. They prepend empty strings to values that are already strings, call toString() on strings, cast a Context to Activity only to call getSystemService, and spell out a fully qualified MediaStore name. This noise makes the code harder to read and review. The goal is to remove it without changing what users see.

Today, HomeActivity calls toString().trim() on entries of FilePathOfFolder and ImagePathOfFolder, and casts mContext to Activity before calling getSystemService. It also builds the progress message as "" + getString(...). Other classes follow the same pattern: "" + readableFileSize, "" + milliSecondsToTimer, "" + a duration field, and "" + an array element from the split path. None of these wrappers adds meaning. I am dropping them rather than adding a shared formatting helper, because the values are already strings and plain removal keeps each call site obvious. getSystemService lives on Context, so the cast is not needed.

The risky spots are types and nulls. Dropping toString() only compiles if the folder lists hold Strings, which I believe they do. With the prefix gone, the TextView setText calls could pick a different overload. If duration on the artist row is an int, setText would treat it as a resource id and throw, so I need to confirm it is a String before changing it. A null value used to become the text "null" and will now pass through as null. A quick check should pin down that each screen still shows the same durations, sizes, folder titles and loading message.